Two parts of the cloud connect screen misjudge what they see. When the server rejects sign-in while the page loads, the screen shows the generic connect-failure message instead of asking the user to sign in again. Also, any URL whose text merely begins with the configured server address counts as the server, even when it is another port or host. Auth callbacks on such URLs then get the server's background treatment with the user's token. Both should follow the real server.

In `onReceivedError` I compare `errorCode` with 401. But the code the WebView passes there is one of the WebViewClient `ERROR_*` values, not an HTTP status, so 401 probably never arrives and the re-authenticate branch is dead. I'll compare against `ERROR_AUTHENTICATION` instead. The toast, the `authRequestAsync` call and the fallback stay as they are. The test that calls `onReceivedError` with 401 has to pass that constant too, or it would keep exercising a value the WebView never sends.

The second issue is in `shouldOverrideUrlLoading`. Both checks use `url.startsWith(app.getServer())`, so with a server of https://localhost, a URL on https://localhost:8443 or on a host whose name extends it passes as on-server. An `/auth?` callback there then starts `ConnectCloudTask` with the bearer token. Parsing both URLs and comparing scheme, host and port would be more thorough. But appending "/" to the server prefix is enough: the address has to end where the path begins. That needs a look at whether `getServer()` can end in a slash, which would double it. It also means a URL exactly equal to the server with no path now counts as off-server for the first-outbound reload. A test should set the server to https://localhost with a cookie, send an `/auth?` callback on the fixture's other port, drain `AsyncTask.SERIAL_EXECUTOR`, and assert that the fixture server got no request.